The login manager's code for install attribution and push registration uses short, unclear names such as a_2, a() and b(). Nobody can tell what those calls do, so the login and logout flows are hard to review and maintain. The calls should use the install SDK's descriptive listener and data names, and the push helper's bind and unbind names, with behaviour unchanged.

Today, for a user who is not returning, the code calls OpenInstall.reportRegister and then OpenInstall.getInstall. It passes an anonymous com.fm.openinstall.g.a_2 whose a() callback receives a com.fm.openinstall.h.a_2. It reads that object's b() and skips empty values, otherwise calling reportReferrer with the login idx. reportLoginStats calls PushHelper.bindAlias2, and logout calls PushHelper.logout. I plan to switch to AppInstallAdapter, onInstall, AppData and getData(), and to call PushHelper.bindAlias and PushHelper.unbind. Other classes are moving the same way: the reactive, SVGA, blur and Weibo calls elsewhere now use descriptive names, so this class should match rather than keep the short forms.

The logic stays identical. An empty install payload still returns early, and a non-empty one still goes to reportReferrer with login.getIdx(). I still need to check that PushHelper offers bindAlias and unbind with the old behaviour, and that the OpenInstall dependency exposes the listener and model packages. A test should show that an empty getData() skips the referrer report, a non-empty one reports with the user idx, login binds the push alias, and logout unbinds it.